On Linux (GTK), the timeline's frames header disappears under the playhead. The playhead's canvas is meant to be transparent, so the header's time ruler should show through it, with only the playhead marker drawn on top. GTK paints the canvas opaque and hides its sibling, so users see an empty strip with a lone marker and cannot read frame positions. Other platforms already look right, and their rendering must not change.

Today the playhead canvas's paint listener does one thing: it fills the nine-patch playhead at playheadX. That works only if the window system composites the frames header underneath. On GTK this canvas is painted opaque and no sibling shows through, so the header is lost. The same GTK behaviour also affects the frames canvases and the editor overlays elsewhere.

I could try to make the canvas really transparent, or move the playhead drawing into the header itself. The first does not work on GTK. The second would change the structure on every platform. Instead, on GTK only, I have the playhead draw the header before drawing itself. I get the ConditionPart through UI.getInstance().condtionalLine and take its header, which may be null early on, so I guard it before using header.framesHeader. I map the header's origin into playhead coordinates with Display.map and set a Transform on the GC so the header's listeners draw at their usual coordinates. I fill its client area with FramesHeader.COLOR_BACKGROUND, fire a synthetic SWT.Paint event at framesHeader, then reset the transform and dispose it before the marker is filled.

The header now draws inside the playhead on GTK, so a header redraw alone does not update what the user sees. FramesHeader.redraw therefore also has to redraw the playhead's client area through ConditionPart.playHead. A test on GTK should check three things: the ruler shows under the playhead, it updates when the frame range changes, and the marker is still drawn on top. A test on other platforms should check that the output is the same as before.